In the club detail stats list, a recycled row for a player who has no position keeps showing the position letter of whichever player used that row before. A recycled row should look exactly like a freshly built one, with an empty position cell.

In getView of ClubDetailStatsAdapter, tvPos is written only when both the view and item.playerPos are non-null. Every other field is written whenever its view exists. When convertView is reused, a player with a null playerPos leaves tvPos untouched, so it keeps the previous player's letter. The fix is to always set tvPos when the view exists, and to write an empty string when there is no position. That makes the position cell follow the same rule as every other field. Hiding the view or resetting the whole row up front would work too, but either is a bigger change than needed.

Probably the form table adapter has the same recycling problem with null FormMatch slots, so it needs a look as well. A test should build a row for a player with a position, reuse it for a player without one, and check that the recycled row shows the same texts as a fresh row for that player.